The receipt submit screen configures the image picker and requests camera permissions through short, unclear names such as c_2.j().G(true), L(...), A(false), and a b_2 object with an m(...) method. Nobody reading or maintaining the screen can tell what these calls do without digging. The screen should call the image picker and permission libraries through their real, descriptive public API (multi-select mode, selection limit, crop, permission request). It should behave exactly as it does now, with the same limits and the same camera flow, and match the other screens that are moving to the same names.

Today this activity configures the picker singleton three times: in initView4, in the adapter's onAddClick, and again in showPickerDialog. Each time it calls G(true) and L(some count) on c_2.j(), and in initView4 and onAddClick it also calls A(false). In initView4 it also builds a b_2 from the activity and stores it in the imagePicker field. Once the user allows access in PermissionDialog2, it calls m(Constants.CAMERA_PERMISSIONS) on that object and subscribes with .z and a d_2<Boolean> callback. The comments don't explain what these calls mean (multi-select, the pick limit, no crop), and neither do the identifiers. That gap is the whole problem. Nothing is functionally broken. The screen is just hard to read and easy to misuse.

My plan is to import the picker and permission classes under their real names and swap each call for its descriptive equivalent. G becomes setMultiMode, L becomes setSelectLimit, A becomes setCrop, the b_2 constructor becomes the RxPermissions constructor, and m becomes request. I'll leave the arguments exactly as they are. The onAddClick comment says that with maxPhotoCount 6 and three entries in photoList the value passed is 4, so maxPhotoCount - photoList.size() + 1 has to stay untouched, along with the plain maxPhotoCount in initView4 and false for crop. I'm deliberately not touching the .z subscription or the d_2 callback type. They belong to the reactive layer, and renaming them here would widen the change without making the picker or permission code any clearer. The field is still called imagePicker even though it holds the permissions object. That name is misleading, but renaming it is a separate cleanup, and keeping it avoids churn in the rest of the class.

This can't be done in one file alone. Other activities use the same picker and permission types and need to move to the same names at the same time. Those include the load/unload receipt screen, the evaluate screen, the web view screen and the take-picture screen. The web view screen uses the per-permission variant, which becomes requestEach with a Permission whose name, granted and shouldShowRequestPermissionRationale fields replace a, b and c. Any remaining users of the old names probably need the same treatment and should be searched for before I finish.

To check it, the project must compile against the real library classes with no leftover references to the old names. A test or manual check should confirm that tapping add passes maxPhotoCount - photoList.size() + 1 as the selection limit with multi-select on and crop off. It should also confirm that allowing in the permission dialog still requests the camera permissions and only proceeds to the camera when they are granted.